A lookup-all by namespace under a URI does not return every definition of that namespace directly under the URI. It only matches a single non-unique entry with a null name. It should return all such definitions, whatever their name, so that callers can list every definition in scope.

Today nabl_lookup_all_0_1_defs_closure takes the bound URI and calls nabl_extend_uri_0_3 with ns, a null name and trans.constNonUnique0. It then binds that one extended URI to defs. That describes a single synthetic non-unique child. It does not collect the definitions that actually sit under the URI. A named definition such as ID(NablNsVar(),"x",Unique("q.pgql/0")) is probably never reached by the lookup. I will replace the extension with nabl_get_all_childs_0_1 on the subject and ns.value, which should yield every child in that namespace. The existing null check on currentTerm and the rule that a different earlier binding makes it fail stay as they are. The class comment needs rewording to match.

In AnalysisTest I will invoke nabl_lookup_all_0_1 on URI(Language("pgql-lang"),[]) with ns. The test should assert that the result is the list holding one Def for the unique "x" URI. That pins down that names are ignored and that uniqueness is kept.